The banner agent base class names its two refresh controls misleadingly. One flag decides whether an agent takes part in timed refresh but is named as if it described ad size. The other freezes the refresh countdown but is named as if it meant "shown". Rename both so they describe what they control, so readers stop misreading the refresh logic.

Today ViewAgent carries a boolean sizeFixed and an AtomicBoolean isShown. Neither name matches how the flags are used. BannerViewImpl starts the refresh timer only when the interval is at least 5 and sizeFixed is true, and it also checks sizeFixed for the one-shot reload while hidden. So sizeFixed really means "this agent may be refreshed". AdMobBannerAgent sets it from CAS.settings.bannerRefresh, true only when the effective interval is below 30, which has nothing to do with size. isShown is set by BannerAd on expand and collapse and by MintegralBannerAd on full screen, and AdTickTask reads it to freeze the countdown. It acts as a refresh lock, not as display state.

I'll rename the two fields to refreshable and refreshLocked, along with the constructor parameter, and keep every behaviour the same. The other option is to leave the names and add comments, but comments can't stop readers misreading call sites. Every reader and writer has to move with the rename: BannerAd, MintegralBannerAd, AdTickTask, AdMobBannerAgent and BannerViewImpl. The comments that mention the old names need updating too. Any other ViewAgent subclass or caller still needs a check. Tests should pin that refresh gating and the countdown freeze behave as before.